The planner meal screen's observers no longer line up with the screen's current view binding. They still set visibility on `loadDayIndicator`, hide `trackingLayout.trackingLoader`, and push icons through `trackingLayout.setIcons`. The binding now exposes `title` for the load-day marker and a `servingBinding` section for the tracking icons and the view that must be hidden. The planner must again show the load-day marker only when a load day is selected. When planner data arrives, the tracking area should drop its placeholder and show the day's icons.

This observer runs when planner data comes back. It first calls `hideProgress`, so the progress indicator closes even when the list is empty. For a non-empty list, it sets the load-day marker to visible (0) when `getSelectedLoadDayModel` is non-null and to invisible (4) otherwise. It then stores the first `PLANNERMain`, sets the tracking loader to GONE (8), and applies tracking icons. After that it calls `updateFoodList`, applies the icons again, and recomputes totals. All of that binding work still goes through `trackingLayout` and `loadDayIndicator`, and those no longer match the binding the fragment now inflates.

I will keep every step and its order exactly as it is and only point the binding calls at the current members. The marker's visibility goes on `title`, with the same 0/4 condition. The GONE call goes on `servingBinding.separatorView`. Both icon calls use `servingBinding.setTrackingIcons`, and that includes the second call after `updateFoodList`, which guards against that call changing the icons. I considered rebuilding the observer around a single helper. I am not doing that, because the sibling observers repeat the same pattern. A rename that stays consistent across all of them keeps the behaviour easy to compare. The `setPlnrTrackingIcons` bookkeeping stays as it is.

The same renames are needed in the other observers. The one that receives only tracking icons uses `separatorView` and `setTrackingIcons`. The one that refreshes the open bottom menu should call `bindPlannerData` instead of `updatePlanner`. The layout file still needs a check that `separatorView` is really the element that should disappear once data arrives. A test should pin three things: `title` is visible when a load day is selected and invisible when none is; `separatorView` is GONE after a non-empty response; and the icons from `getTrackingIcons` end up on `servingBinding`.